Across the activities, view lookups are cluttered with explicit casts, such as `(EditText)getViewById(...)` and `(View) findViewById(...)`, even though lookups elsewhere already assign without one. I want the redundant casts gone so the view-binding code is uniform and easier to read, with no change in behaviour.

In this activity's initView, each field (editPhoneNo, editPassword, editConfirmPassword, editCode, BtnGetCode) is assigned from getViewById with a cast to EditText or Button. Other screens already write assignments like tv_prompt = getViewById(...) and progressbar = getViewById(...) with no cast, so getViewById probably infers its return type from the assignment target. That makes these casts noise. I'll drop them here and in the sibling activities (EasilyEditPwdActivity, EasilyLoginActivity, BaseWebActivity, EasilyMakeMainActivity and others). In BaseActivity I'll also drop the `(View)` casts on findViewById, which already returns a View.

I'm only removing casts and, in EasilyLoginActivity's onKeyDown, the flag, menu and menu2 locals, so the runtime checks stay the same. If a layout id points at the wrong widget type, it still fails with ClassCastException at the assignment. One spot needs a closer look: newsTypeView.initLine(getViewById(...)). There the type comes from the parameter, not from a field. The check is that the project compiles and each screen still inflates and binds its views.